Several fragments in the app's UI layer carry needless noise. They copy the view model into a local variable just to call it from a lambda, cast null to the LiveData's type before setting it, and cast lambdas or getValue results that need no cast. In the About screen this makes the connection-state handling harder to read. I want it cleaned up with no change in behaviour, so that the code is easier to maintain.

In AboutFragment's connection-state switch, the CONNECTED_MANIFOLD branch copies viewModel into a local AboutViewModel called model. The only purpose is to feed model.deviceInfo::postValue and model.onRequestError to AppUtils.resultObserver for AppManager.readDeviceInfo(). The other branch clears the versions with setValue((DeviceInfo) null). Neither is needed. viewModel is a field, so a lambda or method reference can use it directly. A plain null is accepted because deviceInfo's type fixes the parameter. Once that cast goes, the DeviceInfo import has no use and goes too. One difference: the local copy took viewModel at the moment of subscribing, while the lambda now reads the field when the error fires. The method reference still binds viewModel.deviceInfo right away. This matters only if viewModel could be reassigned, which I should confirm. I'd rather not widen the local variable across the switch, because inlining matches how the other fragments read.

The same tidy-up applies across DevicesFragment, UpdateFragment and RemoteFragment, along with their unused imports. It changes no logic, so the check is that the project still compiles and that the About screen still shows the versions on connect and clears them otherwise.